The office leave/approval detail screen needs to show each application's info in one list that uses a different row layout per kind of entry. Report-person rows in that list also need to remember whether they are expanded, so users can show or hide their details.

Right now ApplyInfo inside Detail_Bean is a plain parsed data holder. The multi-type recycler adapter in basepro's applib only takes items that implement MultiItemEntity, so it cannot pick a layout for an ApplyInfo. I will have ApplyInfo implement that interface, with getItemType returning myType. That reuses the type value the class already carries, so I avoid a parallel mapping in the adapter or wrapping every item in a new holder class. I still need to check that myType is actually set for every entry, whether by the server or after parsing, and that every value maps to a registered layout. Otherwise the adapter falls back or crashes on an unknown type.

For the nested report class that has person_name and btn_str, I am adding an isShow boolean as UI state for the expand/collapse toggle. It is not in the JSON, so parsing leaves it false, which means rows start collapsed. The adapter and the activity that builds the list change too. A test should pin down that getItemType mirrors myType and that isShow is false after parsing.